Several identifiers in the settings, login, printing and options code are misspelled, among them the options lookup by option id, the physics-port-cut callback, the terminal-print methods and the device-code helper. They make the code harder to read and search. The names should be spelled correctly everywhere they appear, with behaviour unchanged.

The options lookup is named getOneByPption_id, and callers throughout use it: the settings shell, the settings model, the print utility, the order detail dialog, the login shell, and OptionsDao itself in saveOrUpdate, deleteByOption_id and saveOrUpdateUserAddPrinter. The settings view's autoPhtsicsPortCut, the model's selectedPrintTermianl and termianlPrint, the needTermianlPrint call on PrintDao, and ComputerUtils.getDivceCode carry the same sort of typo. Each method works fine; only the spelling is wrong, so this is a pure rename.

I rename each declaration and every call site together and do not keep deprecated aliases. Keeping the old names would leave two spellings around for no gain. The query string and null handling in getOneByOption_id stay as they are. Because autoPhysicsPortCut carries @Override, the SettingContract.View interface and whichever presenter calls it still need a look. The same goes for the contract's model methods, PrintDao and ComputerUtils. The compiler catches any call site I miss, so a clean build is the main check. An existing test of option lookup, if one exists, should keep passing under the new name.